The photo adapter crashes with a ClassCastException whenever it needs to show a toast and its context is not an AppCompatActivity. This can happen when it is built with an application context, a plain Activity, or a wrapped context. It shows toasts for server failure responses, unexpected statuses and network errors, in both the photo-loading request and the photo-deletion request. These messages should show with any valid Context, so that the adapter can be reused across screens without crashing at the moment an error is reported.

In ShowAllPhotosAdapter, every Toast.makeText call casts context to AppCompatActivity first. A comment on the first of them admits that the cast throws if the context is anything else. The calls sit in the Volley success listeners, in the KEY_FAILURE branch and the fallback else branch, and in both ErrorListeners that show the "Not able to connect server, Please try again ! Retry" message. This covers both requests: the one that loads the picture into imgPicture and the delete that filters imageList and calls notifyDataSetChanged. So the crash fires exactly when the user should be seeing an error message.

Toast.makeText only needs a Context, so the cast adds nothing. I will pass context directly in all six places and drop the AppCompatActivity import. I also remove the comment, since it only described the cast. I considered requiring an AppCompatActivity in the constructor, but that would push the same restriction onto callers for no benefit. Checking with `is` and skipping the toast would silently hide errors. Neither is better than passing the context as it is.

Callbacks can arrive after the activity is gone, and a toast built from an activity context that has been destroyed is a separate concern that this change does not address. I should check that nothing else in the adapter still depends on the removed import. A test should build the adapter with a non-AppCompat context, such as the application context, and drive both requests through a failure status, an unexpected status and a Volley error. It should assert that no exception is thrown and that the toast carries mMessage or the fixed connection message.